The store selection test injects its own restaurant-finder filter configuration with a drive-thru entry and clears it again afterwards. It should not do that. The market's real configuration should supply the filters, as it now does for the sibling search and details tests. Then the test checks what a customer actually sees, and it stops hiding gaps in the shipped configuration.

Right now StoreSelectionActivityTest writes a JSON block through AppConfigurationManager at the start of aFilterChosenOnTheFilterScreenLeavesTheStoresOfferingIt. That block sets user_interface.restaurant_finder.filters to a single drive-thru filter. cleanUp then removes that key so it does not leak into other tests. The sibling tests in RestaurantSearchActivityTest and RestaurantDetailsActivityTest are dropping the same kind of override. The search test now expects the market's own filter list, starting with "Drive-thru", followed by "Wi-Fi" and "Mobile ordering". So the filters probably come from the market's bundled configuration, and keeping a hand-written override here would test a setup that no longer matches the product.

I delete the setConfiguration call and the matching removeKey in cleanUp. With AppConfigurationManager no longer used, its import goes too. The rest of cleanUp still needs to clear the mock location cache, disable GPS and deny the location permission, and it stays as it is. The scenario itself should still hold: in Millbrook one store is closed and the other has a drive-thru. I still need to check that the market configuration lists drive-thru and that the filter the test picks still matches it. If the market offers several filters, the test might need to choose drive-thru by name rather than by position, so that it still pins down that only the drive-thru store remains after filtering.